The layout-building code in the phone settings controller wraps `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in `(int)` casts when it builds the container, seek bar and label layout params. These constants are already ints, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make the code look as if a conversion were happening. The same clean-up is going on across the other block view controllers. Behaviour must stay exactly the same: same sizes, margins and views.

Right now the view-building code casts the `ViewGroup.LayoutParams` sizing constants six times. It uses `MATCH_PARENT` for both dimensions of `mLayout`, `MATCH_PARENT` by `WRAP_CONTENT` for the seek bar's `RelativeLayout.LayoutParams`, and `WRAP_CONTENT` by `WRAP_CONTENT` for the label. Each constant is wrapped in `(int)(...)`. Both are int constants, so the cast is an identity conversion and the compiled values are identical. The only cost is readability and redundant-cast warnings. Other controllers get the same treatment in this sweep, for example the `(int) position` and `(View)` casts elsewhere.

I'll pass the constants straight to the constructors and leave everything else alone. That means the `setMargins` calls with their existing values, the listener wiring, the color lookups and the order in which views are added all stay as they are. I won't hoist the params into shared fields or helpers. That would be a structural change the clean-up doesn't need, and it would make it harder to see that behaviour is unchanged. There are no real edge cases. The constants are negative sentinel ints, and dropping a cast from int to int cannot change their value or sign.

There is nothing to change in other code because of this file. No tests are needed beyond confirming the class still compiles. If there is a UI or snapshot test of the settings block, it should show the same layout: a full-width seek bar and a wrap-content label inside a layout that fills its parent.